When the home dialog shows a Lottie animation, the code that makes it loop forever passes a bare -1 for the repeat count. That intent is hard to read and fragile. The looping should be stated explicitly with the library's named meaning, with behaviour unchanged.

In Fragment_Home, when the home dialog response carries a Lottie image, the code hides dialogImage, shows dialoglottie, and loads the animation through Utils_Common.setLottieAnimation. It then calls setRepeatCount(-1) on the LottieAnimationView. The -1 is meant as "loop forever", but a reader has to know Lottie's convention to see that. If the library's sentinel ever differed, the number would quietly stop doing what it was meant to do.

I'll use the constant the library provides, LottieDrawable.INFINITE, and add the import for com.airbnb.lottie.LottieDrawable. I'm choosing the library's own constant over a local constant or a comment, because it names the meaning at the source and stays correct if the library changes. The value is the same, so the dialog's looping behaviour doesn't change. The else branch that shows the static image is untouched. No other files need changes. A check only needs to confirm that the dialog's Lottie animation still repeats indefinitely.